Only the car transfer test can check which page a screen's tabbed web pager is showing, through a private helper of its own. The new 运营日报 screen tests need the same check. They also need the web view itself, so they can call its JavaScript bridge the way the page script does. That lookup should be shared, so tests stop copying it.

Today CarTransferTest has a private shownPage. It finds the view_pager, asks its FragmentStatePagerAdapter for the fragment at the current item, and takes that fragment's view. It returns null until the view exists; otherwise it returns the Robolectric shadow's last loaded URL of the commonWebview inside. The operating report test must do the same, and it also needs the WebView itself so it can fetch the "control" JavaScript interface and call pushVCNames. A URL-only helper is not enough. I am splitting it in two: shownWebView returns the current page's WebView, or null before layout, and shownPage builds on it. Both go into MessagePath, which tests already use for shared lookups such as shown and topDialog.

Edge cases: the fragment's view is null until it has been laid out, so both helpers return null, and callers that poll should wrap the result in String.valueOf or a null check. Then I remove the private helper and its now-unused imports from CarTransferTest. Its tab switch between IdleQuery and TransferAppoval should still pass unchanged.